The student list misbehaves when rows are recycled or removed. A student whose SMS phone number is not exactly 10 digits can show another student's number. A student whose cinsiyet is not 1 can show the female picture left over from an earlier row. Tapping a row while it is being removed can crash the app. Every row should show its own student's data, and such taps should do nothing.

In onBindViewHolder, telefonNo is set only when smsTelefon has length 10, where it gets the formatted "0 (xxx) xxx xx xx" form. For any other length nothing is written, so a recycled holder keeps the text from its last student. The photo has the same flaw: it is set only when cinsiyet==1, and the code itself notes that recycled holders keep the old image. The fix is to write both views on every bind. Other lengths show the raw smsTelefon, and the image becomes ogrenci_bayan or ogrenci_bay based on cinsiyet. I prefer an explicit value on every bind over clearing views in onViewRecycled, because bind is already where each value is decided.

The click listener reads holder.getAdapterPosition() at click time. For a row being removed this returns NO_POSITION, and data.get(-1) throws. I return early in that case. A test fixture with an 11-digit number such as "05339876543" should pin the raw-text path, and a cinsiyet 0 student should get ogrenci_bay. The activity side now keeps marks on the model, which probably also needs a look.